When a user drags the ECG trace slowly, the view barely scrolls or does not move at all. Each move shorter than one sample width is dropped. Slow drags should add up to the same scroll as one fast drag of the same distance. The same behaviour is wanted in every ECG view.

Today the touch-move handler turns xGap (pixels) into samples by dividing by JalsaNorData.gGirdSize * 25 / PNUM1 and casting to int. It subtracts that from indexnum and throws the remainder away. A finger moving a few pixels per event can therefore sit below one sample on every event, and indexnum never changes. The comment even says the cast drops moves shorter than one sample. Rounding instead of truncating would not help, because sub-sample drags would still be lost or overshoot. The fix is to carry the remainder: subtract xGap % step from oldX0, so the next move's gap includes the leftover pixels. Java's % keeps the sign of xGap, so this works for both directions. I still need to confirm that oldX0 already holds the new x when this runs, and whether the step is integer or float arithmetic.

The carry sits inside the branch guarded by the range check, and indexnum is clamped to 0..lengthnum afterwards. I apply the same line in each sibling view using its own PNUM, with the float step in the Six2s view, and update the comments there. A test should feed many small moves, each under one sample, and check that the total index change matches one move of the summed distance, in both directions.